The letter-chat view holders still take their timestamp and report-click helpers from the old `chat.ChatPanel` class outside the letter package. Those helpers should come from the letter chat's own adapter, so the view holders stop depending on the old panel class.

Today `BaseLetterChatViewHolder.bind` calls `ChatPanel.bindTimeText(messageText, message)`. When `avatar` is non-null, it sets the portrait URL, sets a tag from the `Profile` parsed out of `profileJson`, and then calls `ChatPanel.bindReportClick(message, avatar)`. The sibling holders make the same `bindTimeText` call: `BaseViewHolder`, `HostAwardViewHolder`, `HostRoundAwardViewHolder` and `BaseSysMsgViewHolder`. I am pointing all of them at `app.chat.letter.ChatAdapter`, which probably needs to gain these static helpers with the same signatures. That way each call site only swaps the import and the class name, and the bind logic stays as it is.

`LetterChatViewHolder` assigns the `portrait` field in every case branch. It needs to assign `avatar` instead, or the null check in the base bind skips the avatar, tag and report-click setup. Whatever is left of `ChatPanel` still needs a look for other callers. A test should check that time text, the avatar tag and the report click still bind for each view type.